This callback file in app.callbacks does not compile. The radio-item toggle and the post-request profile refresh call members that the model and the user repository do not have. Kind 1 also uses a CleverTap class that CleverTap keeps internal. The file needs to build again, with each callback kind behaving as its comments describe.

The radio toggle builds a new RadioItemModel from data.id, data.title, data.selected, data.items and data.description. The model actually exposes tag, text, isChecked, childList and parentTag. I'll use those names and flip only isChecked. Everything else carries over, as the comment promises. I still need to confirm that the constructor's parameter order matches that mapping, since a swapped string argument would compile but quietly corrupt the item. In kind 23, UserRepository.refresh(UserRepository.state.current) doesn't resolve. The repository's existing entry point appears to be getProfile with a callback. I'll pass it an empty lambda so the refresh stays fire-and-forget and still runs only when isLoggedIn() is true. The request is still added to requestQueue before that check.

Kind 1 formats CleverTap's template arguments, and that class is internal. I'd rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER file-wide than reach the class by reflection or reimplement CleverTap's formatting. The sibling callback files take the same approach. The suppression is broad, so a comment should say which kind needs it. Tests should check three things. Toggling inverts the checked state while keeping tag, text, childList and parentTag. The profile fetch happens only for a logged-in user. The request is enqueued either way.